The outstanding distribution view crashes when any pear or bull entry has no outstanding data attached. Finding the maximum outstanding value and sorting the entries both assume the data is always present. Entries with missing data should count as zero so the view still renders.

The method that finds the maximum collects the bulls into `totals`, sorts them with `compareOutstanding` so the largest comes first, and returns the first entry's `getOutstanding().getOutstanding()`. Both the comparator and that final read dereference `getOutstanding()` without a check. A single bean whose outstanding object is null therefore throws a NullPointerException, either during the sort or when reading index 0. I don't want to filter nulls out of the list before sorting, because then an all-null list would leave `totals` empty and `get(0)` would fail anyway.

I'll add one small helper that treats a null outstanding as 0 and use it in both places, so the sort and the returned maximum always agree. The descending order stays the same. Subtraction in the comparator was already used before, and counts are probably small enough not to overflow. A test should cover a list mixing null and non-null outstanding values, where the result is the largest real value, and a list of only nulls, where the result is 0. Whether `totals` can be empty, and what the caller does with a maximum of 0, still needs a look.